MainActivity is hard to read because several local names don't say what they hold. The method that resets the home article cache and page counter is called as if it cleared view models. Every launch intent built in the notification-extra handling is named `intent1`, which is easy to confuse with the activity's own `intent`. The navigation label is stored in a variable named as if it were an ID. Rename these so each name describes what it holds, with no change in behaviour. Clearer names make the file safer for the next person to edit.

The private helper `clearVMs` resets `App.homeArticlesCache` and sets `App.homeChargedPages` back to 0. It may reset more state further down. From what I can see it touches application-level caches, not ViewModel instances, so the name misleads anyone reading `toggleLanguage`. There it runs right before `LocaleHelper.setLocale`, `updateNotificationTopic` and `recreate()`. I'll call it `clearCaches`, which is what it does. It's private and I can find only one caller, `toggleLanguage`. I'll still search the class for other call sites before renaming.

The bigger readability problem is in the block that handles notification extras. Each branch (article, video link, images) builds a new Intent named `intent1`. The code reads `intent.getStringExtra(...)` on the activity's incoming intent, then calls `intent1.putExtra(...)` on the outgoing one. The two names differ by one character, which makes it easy to write to or read from the wrong object. I'll name each outgoing intent after its target: `detailsIntent` for Details, `playerIntent` for YTPlayer, and `albumIntent` for Album. Every branch declares its variable inside its own block, so reusing the same name in the "payed" == "0" path and in the `hasPackage == 1` path causes no shadowing conflict.

In `onDestinationChanged`, `destId` holds `controller.currentDestination?.label`. That is a label, not a resource ID, and it's compared against strings like "home_fragment". Renaming it `destLabel` makes those comparisons and the `when` that maps labels to menu IDs read correctly. I considered switching to the `destination` parameter or to real destination IDs, but that would change behaviour, and this task is a pure rename. The duplicated intent-building code in the payed/package branches could also be pulled into helpers. Again that's outside the scope; I want a change a reviewer can check at a glance.

The edge cases are mostly about not changing meaning by accident. The new names must not clash with anything already in scope: `detailsIntent`, `playerIntent` and `albumIntent` are new locals, and I need to make sure no class property shares those names. Each `startActivity` call must receive the renamed local and not the activity's `intent`. A slip there would still compile, because `intent` is a valid Intent, but the activity would relaunch itself. That is the one mistake a compiler won't catch, so I'll check each `startActivity` argument by hand. The extra keys ("articleID", "url", "images"), the `.toInt()` conversion, and the `hasPackage` branches with `showPaymentProcessing()` stay exactly as they are.

Nothing outside this class should need to change, since every renamed symbol is private or local. I'll still grep the project for `clearVMs` in case a comment or log string mentions it.

For verification, there's no new logic to unit test, but a quick instrumented or Robolectric check would confirm that nothing regressed. Launching MainActivity with an "article_id" extra and "payed" = "0" should start Details with the expected integer "articleID". A "video_link" extra should start YTPlayer with a matching "url". An images extra split on "|" should start Album with the same list. Toggling the language should still clear `App.homeArticlesCache` and reset `App.homeChargedPages` to 0 before recreating the activity.